The syncers still log through the old `Logger.analyticsLogger` object and import `MediaQueries` from the old `db` package. The rest of the codebase is moving to the flat `Logger` API (`error`, `info`, `warn`, `tag`) and to the `app.database` package. `ContentPageThemeSyncer` should follow so it keeps compiling and logs the same way everything else does.

`ContentPageThemeSyncer` does three things on its sync path. When `networkCall.execute()` throws an IOException, it logs the exception through `Logger.analyticsLogger.logException`, clears the cached URL and returns false. When the sync has been cancelled, it logs an info message and returns false. When the response is unsuccessful, it logs a formatted warning with the code and message. The other syncers, `FileUtils`, `DeviceInfo` and `MessageLogger` are all moving to `Logger.error`, `Logger.info`, `Logger.warn` and `Logger.tag`. Once the old entry point goes away, this file stops compiling. The `MediaQueries` import from `db` has the same problem, because that class now lives under `app.database`.

I'll map each call to its direct equivalent. The messages and format arguments stay as they are, and the return values, cache invalidation and cancellation check stay untouched. I'm not wrapping the old API, because a wrapper would only keep a second logging path alive. I still need to confirm that `Logger.warn` accepts format varargs the way `logWarning` did, and that `MediaQueries` keeps the same method signatures in its new package. For tests, I'd pin down three cases: a failed call returns false and clears the cache, a cancelled sync writes nothing, and a non-success response returns without writing anything.